After a successful password reset, the app opens a fresh login screen, but the login screen the user came from stays open underneath it. Pressing back then lands on a stale login page. Once the reset succeeds, only the new login screen should remain.

When the reset request succeeds, the presenter shows the server's message as a toast, starts a new LoginActivity and finishes the ForgerPsdActivity. The LoginActivity that launched the forgot-password flow is never closed, so the back stack ends up with two login screens. I could finish only the new one or reuse the old one with intent flags. Instead I can call ActivityMaster.killExcludeActivity(ForgerPsdActivity.class) right after starting the new login. Going by its name, it probably finishes every tracked activity except the reset screen, which then closes itself with mView.finish(). The new LoginActivity has to survive that sweep. I need to confirm that ActivityMaster does not already track it at the moment of the call, because otherwise the fresh screen would be killed too.

In the test, I keep a reference to the original LoginActivity. After a successful reset, I assert that it is finishing. The existing checks stay as they are: the stored password hash, the toast text and the next activity being LoginActivity.